When a portal can't be reached, its detail screen falls back to whatever portal response was cached last, even if that response came from a different portal. Users then see another portal's groups. The offline fallback should only ever show data from the same portal.

Right now the loader caches every successful response (errcode "0") under the single key "protalcdate". It reads that same key back when the request fails and json is null. Every portal shares that one key, so opening portal f1 online and then portal f2 offline gives f2 the categorylist of f1. The fix I want is to make the cache key depend on the portal by appending funcId to "protalcdate" for both the write and the read. I prefer this to clearing the cache when the portal changes, because that would throw away the fallback for a portal the user returns to. It also keeps the existing behaviour: if nothing is stored for that funcId, the JSONObject constructor throws and call() ends with that exception. The server URL is not part of the key, so two servers with the same funcId would probably still share an entry. I'll leave that as is for now.

The test loads portal f1 from a local server that returns one category. It then opens f2 against an unreachable server and checks that f2 shows zero groups instead of f1's one group.